On the brand names screen, choosing a different region, for example India while "ALL" is shown, starts a reload in the background. While it runs, the list on screen is emptied or mixed, because the shown adapter's data is being cleared and refilled. Two quick region picks can also merge rows from both regions. The shown list should keep its rows until the new region's rows are ready, and only the last chosen region's rows should ever appear.

Right now populatelist starts a thread that calls formList.clear() on the shared field and then fills it. That same list object backs the adapter currently set on listView1. So the visible list changes under the adapter from a background thread, with no notification. If two loads overlap, both threads write into one list, and each then posts its own adapter on the UI thread. I make the list a local ArrayList inside run(), so each load sorts and hands over its own rows. I don't keep clearing the field, because the adapter would still hold it.

A separate list still lets a slower, older load post its adapter after a newer one. So I read the spinner selection into a final region before starting the thread. In the UI runnable I return early if brndspin's current selection no longer equals region. Other uses of the formList field need a look, since this load no longer fills it. The test should select India after 25 rows are shown, call populatelist, and check that the adapter still reports 25 before the UI thread runs. Then the India rows should appear in order.